The root-check binder still calls the package and service-result helpers in their old static-object form, and it reads the service's result through a method the root service interface no longer exposes under that name. It needs to match the reworked system utilities and the updated root service interface so the root check builds and reports results the same way as the Magisk check.

Today `RootServiceBinder` gets the bound service's integer result through `service.serviceCode()` and converts it with `ServiceResults.toServiceResult(...)`. It then calls `getOrThrow` so an error code becomes an exception that the catch turns into `ApiResult.Failure`. Unbinding goes through `PackageUtils.unbindServiceSafely(binder.context, binder.connection)`, both after a successful resume when `autoBind` is set and in the catch. The root service's stub now implements `checkRootStatus()` on `RemoteRootServiceInterface.Stub`, and `MagiskApi` and `FridaDetector` have moved to extension-style helpers from `app.system`. So this binder is the caller still on the old API.

I keep the control flow exactly as it is and only change the calls. The result now comes from `service.checkRootStatus().toServiceResult().getOrThrow()`, and unbinding uses the `Context` extension on `binder.context`. That keeps the resume-then-unbind order and the conditions on `autoBind` intact, and it reads like the Magisk path. I should check that `PackageUtils` and `ServiceResults` have no remaining callers before they go away. A test should pin that `SERVICE_TRUE` and `SERVICE_FALSE` codes resolve to `Success`, that `SERVICE_ERROR` resolves to `Failure`, and that unbinding happens when `autoBind` is true.